The pickup preview functions no longer compile. The parameter names of PickupScreenConfig, PickupScreenSettingsDialog, PickupVoiceDialog and PickupScanDialog have been renamed, and the previews still use the old names. The previews need to match the current parameter names again so the module builds and the pickup dialogs can be viewed in the IDE.

The previews call the pickup components with named arguments that no longer exist. PickupScreenConfig is built with deviceId and aliasName, but it now takes sn and name. The settings dialog gets configs and now expects initial. The voice dialog gets config and also now expects initial. The scan dialog gets orders, readerInput, onReaderInputChange and onReloadLive, which have become rows, input, onInput and onRefresh. Renames like these appear in other preview files in the same change, so this is probably a project-wide renaming of API parameters. The right move is to update the call sites rather than add aliases or overloads back to the components.

The values passed stay the same: "preview" and "CDS 1", a default PickupScreenConfig, an empty list, an empty string and no-op lambdas. onOpenOrder and onMoveCollectFirst keep their names. The comment in the settings preview still names deviceId and aliasName, so I should reword it to sn and name. A compile of the preview source set is the check that matters here.